Deep-link handling is called under several different names across the app: handleUrl, openUrl, navigate, open and handleDeepLink. The class is also imported from several different packages. Callers can't easily tell these apart or know which one to use. I want one consistent entry point for deep links, used everywhere, with each caller keeping its current fallback to the login screen and its analytics.

In this click listener, ids 2, 17 and the MotionMenu branch all call DeepLinkHandler().handleUrl(context, url, "mine"). Each one branches on the returned Boolean. For id 2, analytics are sent when the link is handled. For the other two, an unhandled link builds a login intent with "source_page" set to "mine" and "login_uri" set to the url. Elsewhere the same job goes through openUrl, navigate, open, handleDeepLink and a separate DeepLinkRouter, imported from dg, router or app.deeplink. That spread is the problem. I'm consolidating on a single handle method in the deeplink package, not choosing one of the existing names and aliasing the rest, because aliases would keep the confusion alive.

Here the change is only the call name. The arguments, the "mine" source, the Boolean checks and the login fallback all stay exactly as they are. Some callers elsewhere pass no source, for example the rank-title and payment-order paths. So handle probably needs a default for that parameter, and its Boolean result has to mean the same thing as handleUrl's did. That is worth a closer look before switching over. The callers in other files, plus any static-style call sites, have to be switched over together with their imports. A test should confirm two things: an unhandled url still starts login with both extras set, and a handled id-2 ActOperation still fires analytics.